The photo settings screen has several fragile spots. If the server config has not loaded yet, flipping any of the settings toggles or tapping the push-users row crashes the app with a null pointer. When the share-to-moments image is written to the cache and compression fails, the output stream is left open. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. The screen should ignore those actions until the settings exist, always release the file, and let non-Back keys behave normally.

Each toggle listener on this screen (tgbtn_notshowprice, tgbtn_closephoto, tgbtn_openmall, tgbtn_payonline, tgbtn_cateshow) compares isChecked against a field of configInfo. The point of that comparison is that showinfo() sets the switches from server values that configInfo already holds, and equal values skip the save. Inside the if, there is a "configInfo == null" check that would create a new ConfigInfo. But it runs after the comparison has already dereferenced configInfo, so it can never help. In the openmall listener, the Log.e call dereferences it even earlier. If the user taps a switch before the config arrives, the listener throws. The ll_users click case has the same problem: it reads configInfo.pushusers directly.

I could move the inner null check above the comparison so a fresh ConfigInfo gets created. That would send a save built from default values and could overwrite real server settings before they are even known. The safer choice is to do nothing until configInfo exists. I'll add an early return at the top of each listener and a break in the ll_users case. The inner checks become dead code, but I'll leave them alone to keep this change small. Once configInfo is loaded, the behaviour is exactly what it is today.

There is an edge to watch. If the user flips a switch while configInfo is still null, the switch shows the new state but nothing is saved. When the config arrives, showinfo() calls setChecked with the server value, which should pull the switch back into line. I believe that holds, but it is worth checking. It depends on showinfo() always running after configInfo is assigned.

In the share path, the bitmap is compressed into a FileOutputStream, then flushed and closed one after another. If compress or flush throws, the exception jumps straight to the outer catch and close is never called. I'll put compress and flush in a try and close the stream in a finally. try-with-resources would be neater, but a plain finally keeps the existing structure and doesn't depend on the project's minimum API level. The fixed filename means every share overwrites the same file, and that stays as it is.

onKeyDown returns true for every key, so only Back is handled and everything else is swallowed. That includes volume keys and any keys the base activity might care about. I'll return true inside the Back branch after removing the image from LruImageLoader and finishing. Every other key falls through to super.onKeyDown. The comment above the method currently says all keys are consumed, so it needs to be updated too. One more thing to look at: if BaseActivity overrides onKeyDown itself, sending keys to it now changes behaviour. I should check it.

A test should cover a few cases. Toggling each switch, or tapping ll_users, while configInfo is null should not throw and should not send a save request. Once config is loaded, a real toggle should still save, and showinfo() should still not trigger a save. With a failing compress, the stream should still get closed. Pressing Back should remove the image and finish the activity. A non-Back key such as volume up should return whatever super returns instead of being consumed.